The market list tests poll for asynchronous state with a waiting helper that only returns true or false, and every call is wrapped in an assertTrue carrying a label. This is wordy, and it differs from how waiting is done elsewhere in the test suite, where a shared waiting helper already takes the label and fails the test itself when the condition never holds. I want these tests, covering partition loading, favourite toggling and price sorting, to use that shared helper. They should be shorter and consistent with the rest of the suite, and a timeout should still name what was being waited for.

Right now each wait in MarketListsTest is written as assertTrue("label", waitUntil { ... }). The waitUntil in use returns a Boolean, so the assertion supplies the failure message. That covers the partitions loading, the partition page appearing, BTC/USDT being listed, BTC/USDT becoming a favourite, and the tickers loading before the sort checks. The shared helper in com.priretia.mvvmhabit.app.TestSupport takes the label first and the condition as a trailing lambda, and I expect it fails the test itself, which makes the outer assertTrue redundant. I am importing that helper and calling waitUntil("label") { ... } directly rather than keeping a local Boolean-returning version. Two waiting styles in one suite invite drift in timeouts and looper handling.

Before switching, I need to check where the Boolean waitUntil currently resolves from. If it is a private function in this class, or another import, it could shadow or clash with the imported one, so it has to be removed or the call sites have to resolve clearly. I also need to confirm that the shared helper's timeout and its idling of the Robolectric main looper are at least as generous as what these tests rely on. Otherwise the network-backed partition and ticker loads could become flaky. The assertTrue import may become unused in this file unless another test still needs it. assertEquals stays for the sort checks.

The bodies of the conditions stay the same. The lambda that assigns the captured page variable still works inside the new call, and the runCatching guards stay. They cover the adapter or the view not being ready yet while polling. The tests should keep pinning the same behaviour: the partition list shows BTC/USDT, clicking its star adds it to the favourites, and tapping the last-price header sorts the list ascending and then descending. A timeout should still fail with the same descriptive label.